The per-series total that the stats window shows in its third column lives in a field called sumCol4 in SeriesData. The name only says which column of the source line it came from (index 4), not what the number means, which is a character count. The accumulator and its reset routine should be named for what they hold, so the totals code and its consumers read clearly. Behaviour must not change.

SeriesData keeps several int[7] accumulators, one slot per series. sumCol4 is one of them. In accumulate it gains Integer.valueOf(srcLine[4]) for each line, and resetSumCol4 zeroes it along with the other counters in the reset sequence. StatsWindow reads series.sumCol4[i] to fill row[2]. The field is package-private, so other classes use it directly. "Col4" describes where the value is parsed from, not what it is, and that forces anyone reading StatsWindow to go back to the parser. The value is a sum of characters, so I'm renaming it sumChars and the reset method resetSumChars.

This is a plain rename, with no change to parsing, array size or reset order. I'm choosing that over a getter. A getter would mean changing how every consumer reaches the data, and the other accumulators such as sumHits and rowCounts are also read directly as fields, so a getter for this one alone would be inconsistent. Because the field is package-private, every reference has to move together. StatsWindow's row[2] line is one of them, and I still need to search the package for any other use of sumCol4 so the build doesn't break. No test should see a different result. Any existing check on the characters total, or on row[2] after a reset, should pass unchanged once it uses the new name.